Several restart cases of app.findemail.RouteLambda.invoke() still sit in the pending file that is kept out of the build, and RouteLambda only handles case 21. Three of them no longer belong there: case 12 (SplashActivity.SplashScreen), case 18 (AttractionItemScreens.pickupMemo) and case 20 (TalnoRelComposables.AirportContent). The composables they call now exist and compile. These cases should be dispatched by the real RouteLambda, so those screens can recompose through it. The pending file should hold only the cases that still lack their names, and its header should say which cases are left and why.

Today the pending file holds cases 0 to 20 of RouteLambda.invoke() word for word, with the imports that only those cases need. Its header explains that they are kept out of the build because they need names that no file holds. The live RouteLambda switch has only case 21, which hands a Shape to app.ui2.BottomSheetKt.SheetHandle. Each case follows the same pattern: cast the receiver and composer, read changed as an Integer, call the target with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and return unit.

Three of these cases depend on things that now exist. Case 12 calls SplashScreen on a SplashActivity. Case 18 passes a MutableState to AttractionItemScreens.pickupMemo. Case 20 passes a TransferViewModel to TalnoRelComposables.AirportContent. Nothing blocks them any more, so keeping them out only leaves the restart path for those screens unreachable through RouteLambda. I move the three blocks into the live switch unchanged, above case 21. I could wait and move the whole set at once when the remaining names appear, but that would hold back working code for no gain. Rewriting the cases into a different dispatch shape would break the pattern every other case follows. Moving them verbatim keeps both files easy to compare.

The RouteLambda comment says cases 1, 4, 6 to 9 and 14 to 21 pass the receiver to a static composable and the others call a method on it. Case 12 calls a method on its SplashActivity receiver, and 18 and 20 are static calls, so that comment stays accurate and I leave it alone.

Imports need care in both directions. RouteLambda gains imports for TalnoRelComposables, AttractionItemScreens, TransferViewModel and SplashActivity. Case 18 names MutableState fully qualified, so it needs no import. In the pending file I drop those same four imports. I first need to confirm that no case left behind uses TransferViewModel or SplashActivity, since the header promises the imports there are only ones the remaining cases use. The header now has to list the remaining cases as 0 to 11, 13 to 17 and 19, and say why 12, 18 and 20 went back. Its remark that code builds RouteLambda with caseId 21 only probably still holds, because I add no new constructions. That means the three moved cases exist in the switch but nothing may reach them yet. Whether callers should start building RouteLambda with those ids still needs a look.

One edge case is that the cast for case 12 is a plain SplashActivity cast. A wrong receiver type would throw a ClassCastException at recompose time, the same as every other case. Another is ordering: case labels must stay unique, and I need to check that no stray 12, 18 or 20 remains in the pending file.

A test should build RouteLambda with caseIds 12, 18 and 20 and call invoke with a composer and a changed value. It should check that each case reaches its composable with updateChangedFlags(changedFlags | 1) and returns Unit. It should also check that case 21 still reaches SheetHandle.